The project is moving from the old Android support library to AndroidX, but the adapter behind the "my" tab still uses support-library Fragment types. It should build against AndroidX, and its watch-history tab should keep showing the existing watch-history page.

MyTabAdapter extends MaterialBaseTabAdapter and builds one fragment per position in getItem: case 2 gives Fragment_PCMsg, case 3 gives the watch-history fragment, and default returns null. It imports Fragment and FragmentManager from android.support.v4.app. Other adapters and fragments are switching to androidx.fragment.app, so these types would no longer match. MaterialBaseTabAdapter probably needs the same switch, and I still need to check it. The fix is to swap the imports. Keeping a support-library copy of these classes would be the wrong way around.

The existing watch-history class is being renamed to FragmentMyWatchHistory_old, probably so the old name is free for a newer page. I point case 3 at the renamed class so the tab's behavior does not change. The new FragmentMy lists "观看历史" fourth among its own-page titles, which matches position 3. A test should check that getItem(3) returns the old watch-history fragment and that positions outside the handled cases still return null.